Many Robolectric tests that extend StubBackend log in by driving the login presenter by hand. Each one repeats the same five-step sequence: set the username, set the password, press enter, then wait for auth data. This copying spreads knowledge of the login internals across the tests, and any change to the login flow breaks all of them. Tests should sign a user in with a single shared call.

In FilterFolderViewModelTest, the test opens ComposeActivity on "login_view". It takes LoginPresenter from a ViewModelProvider and sends ChangeUsername, ChangePassword and an Enter event built from the current state data. It then polls with waitFor until loginPasswordUseCase's repository returns non-null auth data. RequestDetailViewModelTest, QrRequestListViewModelTest, MyWorkCardViewModelTest, PoiFavoriteTest, QrRequestListRouteTest and PostCommentScreenTest each carry the same block, PoiFavoriteTest with different credentials. Every one of them reaches into LoginPasswordViewContract events and the presenter's use case field.

I want a signIn(activity, username, password) helper on StubBackend, since all these tests already extend it and already call waitFor. Placing it there keeps the login detail in one place and avoids adding a separate utility class. It has to keep the wait for auth data, or the later view-model loads would probably run unauthenticated. The callers pass either "worker@example.org"/"worker-pass" or the citizen pair. PostCommentScreenTest passes the result of open("login_view") directly. With the block gone, this file no longer needs the login2 imports. It still uses ViewModelProvider for FilterFolderViewModel, so that import stays. The existing tests passing unchanged are the check that signIn behaves like the old block.